The key-derivation and password-rotation methods on SessionHolder use names that do not match what their values hold, which makes them easy to misuse. The method that builds a KeyDeriver is named as if it created a session. Its parameter is called "device" but carries the secret. Inside it, the user id sits in a local called "sharedPreferences" and the device id in one called "userId". The rotation method is called "authenticate", and the salt is called a target, domain or verifier. Both methods should get names that say what they do and what they hold, and behaviour must stay exactly the same.

The method that builds a key deriver reads `secondary` and `tertiary` as UUIDs. The comment says these are the user id and the device id, in that order. The code stores the user id in a local named `sharedPreferences` and the device id in one named `userId`, and the byte string parameter is called `device` even though it is the secret. The values still reach `KeyDeriver` in the right order: user id, device id, secret, then the config from `SecretsPreferences.config(prefs)`. So the only fault is naming, and the names invite someone to "fix" the order and break it. I rename the method to `keyDeriver`, the parameter to `secret`, and the locals to `userId` and `deviceId`. I do not reorder anything.

The `authenticate` method actually rotates a password. It takes a nullable string that falls back to the value stored in `extra`. It reads that stored value again as the check value, passes both to `DeviceSecretRepository.checkAndMigrateSecret`, and on success derives a credential through `SecretInput`. It stores the new value and puts the credential hash into `listeners`. The names `target`, `domain` and `verifier` are three words for one salt. I rename the method to `rotatePassword`, the parameter to `newSalt`, the reference to `saltRef`, and the two locals to `salt` and `currentSalt`. I update the comments to match.

I leave the semantics alone on purpose. The stored salt is still read before the success branch overwrites it. `salt!!` still throws when both the new and the stored salt are null. The ref and the hash are still set only after `deriveCredential()` returns. Changing any of that is a separate question and would hide behind a rename.

The callers in other files have to move to the new method names. Any Kotlin call site that uses named arguments such as `target =` or `device =` also needs updating. A test should pin down four things. The `KeyDeriver` gets the values from `secondary`, `tertiary` and the secret in that order. A null `newSalt` uses the stored salt for the migration and for credential derivation. A failed migration leaves the stored salt and the hash unchanged. A successful rotation passes the previous salt as the check value and then stores the new one.